The crop-rectangle calculation in CaptureActivity uses opaque local names (tempA, tempB, tempWidth, tempHeight). Because the camera resolution axes are crossed relative to the container, it is hard to tell which value scales which coordinate. The names should say what each value is, so the mapping is readable and easy to check. The computed crop rectangle must stay exactly the same.

In calculateCropRect, tempA holds the camera resolution's y and tempB its x. tempWidth and tempHeight are the container's width and height. The preview rectangle scales cropX and cropWidth by tempA/tempWidth, and cropY and cropHeight by tempB/tempHeight. The comment already explains that y pairs with the container width and x with its height, but the generic names force a reader to re-derive that pairing every time. That is where a swapped-axis mistake would slip in. I'll rename to cameraWidth (the resolution's y), cameraHeight (the resolution's x), containerWidth and containerHeight. Each product in the formulas then reads as a like-for-like ratio.

I'm keeping the getCameraResolution() accesses as they are and not swapping x and y at the source. The crossed axes are real: the resolution is probably reported in sensor orientation, while the preview is shown rotated. So the rename only labels the existing mapping. The multiply-before-divide order stays, so truncation still happens once per term, and the worked example in the comment still holds. Nothing outside this method touches these locals. A test, if any, would check that cropRect is identical before and after for a known resolution, container size and crop location, including the example where left is 540 and right is 1620.